When the metro map screen is opened without a search id, the view model still receives 0 instead of null whenever the fragment has arguments. It should receive null when no search id was supplied, so that "no search" is not mistaken for a search with id 0.

The factory puts "search_id" into the arguments Bundle only when searchId is non-null, but the origin and destination stations are always put in. So the Bundle exists even with no search. When the view model is built, arguments?.getLong("search_id") returns 0 for a missing key. That means the first positional parameter handed to parametersOf is 0L rather than null. The comment in the factory admits this. Downstream, 0 probably looks like a real search id.

The cleanest fix is to keep the factory as it is and read the id only if the key is present. I can do that with takeIf on containsKey ahead of getLong, so a missing key gives null. Writing a sentinel like -1 would need every reader to know about it. The factory comment needs updating to match. The parameter order stays as it is. A test should check that creating the fragment with a null searchId hands null to the view model, and that a real id, including 0, passes through unchanged.